The composable skip checks in the backup storage rendering wrap their whole `if` condition in a second, redundant pair of parentheses, e.g. `if (((intValue & 3) != 2 ? true : ...))`. The same pattern appears in several other Compose content classes. The extra layer makes these already dense conditions harder to read and review. I want the doubled parentheses dropped everywhere this pattern appears, so each condition reads as a plain `if (...)`. When each block draws or skips must stay exactly the same.

In the three branches here (storage title, path surface, storage icon), each block decides whether to draw. The condition has the form `(intValueN & 3) != 2 ? true : z || !composerImplBN.getSkipping()`, and it sits inside an extra pair of parentheses on top of the ones the `if` already needs. So the content draws whenever the low two bits are not exactly 2. When they are 2, it draws only if `z` is true or the composer is not skipping. The outer pair adds nothing, so I am removing it.

The one real risk is precedence. The conditional operator binds more loosely than `||`, so without the outer pair the else-arm still groups as `z || !getSkipping()`. The `if` parentheses still enclose the whole ternary. `getSkipping()` is still only called when the low bits equal 2 and `z` is false, so side-effect ordering does not change.

I could go further and fold `? true :` into a plain `||` chain, which would be equivalent. I'm holding back so this stays a purely mechanical cleanup with no change to the logic; that simplification can come separately if wanted. The same edit applies to the `& 17 != 16` and `& 3 != 2` checks in the other content and dialog classes, and probably to other files with the identical pattern, which still need a look. A test should pin the draw-versus-skip decision for flag values 0, 1, 2 and 3, with `z` and `getSkipping()` in each combination, and confirm the results are unchanged.